The address book screens give misleading feedback. When Gmail authentication returns no token, the app still shows the "<email> is authenticated" message, in both the book view and the create screen. Renaming a book shows "Saved" even when the server refuses the edit. Users should see an authentication error when auth fails, and a connection error instead of "Saved" when a rename fails, so the messages match what actually happened.

In the token callback in AddressBook, both branches currently show the same toast, built from mEmail in MainActivity.mSettings plus R.string.isauthenticated. The failure branch was probably copied from the success branch and never changed. I'll make the else branch show R.string.autherror. The import screen still opens either way, as the existing comment says, so that stays. AddressBookCreate has the same copied else branch and needs the same fix.

In renderresultdata, the "Saved" toast fires before the method is even checked. So every reply gets it, including an editAddressbook reply that carries an error. Instead of adding a second toast after the early one, I'll move "Saved" into the no-error branch, next to where "abchanged" is set to "1". The error branch will show R.string.nointernetconnection. Other methods that reach renderresultdata lose the blanket "Saved" toast, so I should check whether any of them relied on it. A test should rename a book after deleting it on the server, then assert that the latest toast is the nointernetconnection text and not "Saved".